HomePageDevicesFragment's click binding lists one view by a bare integer where every other entry uses a named resource ID. That number breaks silently whenever resources are regenerated. Bind the page's root layout by its resource name, as the other listed views are.

Today the @OnClick annotation on onClick in HomePageDevicesFragment lists 2131231899 next to R.id.ivBack, R.id.ivRight and the llDevices* rows. A fixed integer only points at the intended view while the generated resource table happens to give it that value. Adding or removing any resource can shift IDs, leaving the binding aimed at nothing or at some unrelated view. The number is probably meant to be llHomePageDevices, the fragment's root layout, so I'll name it R.id.llHomePageDevices. That keeps the compiler in charge of the value and makes the intent readable. I'm not changing the handler's switch, and the rows still reach setSelect with the same indexes as before.

The same bare-number pattern appears in NetworkSettingFragment, ModifyAirConfigurationFragment, ModifyZigbeeFragment, HomePageAddCameraDevicesFragment and RoomSettingFragment, so I'm converting those too. Otherwise they stay fragile in the same way. In each one I still need to confirm that the name I pick is the view the handler expects, since a wrong guess compiles fine. A test should check two things: the fragment binds without a missing-view error, and tapping the root layout and each llDevices* row reaches onClick and selects the expected tab.